The Robolectric screen tests build each screen from the started intent and then leave the activity running when the test ends. A page's network request that is still in flight completes after that test is over. It then lands in the next test's set-up, where no activity thread exists, and can make an unrelated test fail. Each test's screens should end with the test so that later tests start clean.

Right now `open` in MainGamesScreensTest calls `Robolectric.buildActivity(type, started[0]).setup().get()` and keeps only the activity. Nothing ever destroys it, so the page stays alive after the test finishes. Its backend requests to the stub keep running and call back later. That callback probably arrives during the next test's `@Before` or set-up, when there is no activity thread, and the failure gets blamed on whichever test happens to run next. The real fix is to end these pages deliberately. I'll keep each `ActivityController` that `setup()` returns in an instance list and close every one in an `@After` method. `close()` takes the activity through its teardown, which should end or detach the requests tied to it.

Holding the controllers means `open` can no longer be `static`, because it now writes to instance state. Callers inside the class are unaffected. I prefer this to waiting for pending requests at the end of each test: waiting is slow and depends on knowing every call a page makes. The same change is needed in the other screen test classes, including places that build a plain host activity for fragments. Those hosts should be registered too, so that fragment pages also end with their test. A useful check is that running the tests in sequence no longer produces failures during set-up. Each test should also still pass when run on its own.